The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in the registration request model and in sibling entity classes. That makes the JSON key mappings hard to read and review. The models should use the annotation under its real name, with no change to what gets serialized.

Right now `AliasSuggestionsRequest` imports `com.google.gson.annotations.SerializedName as c_2` and tags each of its four optional fields with `@c_2(...)`: username maps to "alias", email to "email", givenName to "first", familyName to "last". The alias has no meaning a reader can recover. That matters most here, because three of the four JSON keys differ from the property names, so the annotation is the only thing tying them together. I'll drop the alias and write `@SerializedName`. The key strings, the nullability and the null defaults all stay the same, so Gson output should not change.

Other files that use the same alias need the same edit: `AliasSuggestionsResponse`, `Contentful` (where `@field:` use-site targeting on the inner `Fields` class must stay) and `TogglesV2Data`. I should still search for any remaining `c_2` usages. A test that serializes a request with every field set and checks the keys "alias", "email", "first" and "last" would confirm the mapping survives.